The consultation tests reach the expert screen by launching SpecialistInfoActivity directly with a hand-built intent carrying an id and name. That skips the real navigation a user takes. The tests should instead get to 张教授 the way a user does, so broken navigation or a broken list shows up as a failure.

Right now `expert()` calls `open(SpecialistInfoActivity.class, …)` with an intent carrying `id` 1L and `name` "张教授", then waits for "草鱼烂鳃怎么处理？". That works even if the specialist list, its 渔业 category, or the extras the list puts on its intent were wrong. Those are exactly the parts a user depends on. The sibling tests are moving the same way: NewsTest opens articles from the 资讯 list, and PushTest and HandheldTest reach plots through `plot(...)`. So I'll route through the work tab: `work("专家咨询", SpecialistListActivity.class)`, tap "渔业", tap "张教授", then take the started activity with `next(list, SpecialistInfoActivity.class)`.

Tapping depends on the list having loaded from the test server. I'm assuming `tap` waits for the text to appear, which it probably does, like `waitForText`. The `Intent` import may no longer be needed here, so I'll check that. The existing wait for the question text still pins down that the expert opened with the right data.